Ticking "Trading Restricted" on an alert's trigger tab doesn't register: the box can be ticked, but the alert never learns of it, so when it fires, trading stays open. The tick should take effect on the alert immediately, so a fired restricted alert actually restricts trading.

Today the trigger tab adds `restrictedBox` next to `activeBox`, but nothing listens to it. The box only shows the state the panel reads from the alert and never writes a user's tick back. So `setTradingRestricted` on the alert is never called from here, and the firing path, probably through `MainWinTriggerable`, sees an unrestricted alert. The fix is to push `restrictedBox.isSelected()` into `alert()` the moment the user clicks. I use an `ActionListener` rather than the `ChangeListener` the class already implements. Change events also fire on rollover, press and programmatic `setSelected`. Since any change of the alert probably makes refresh set the box again, a change-based write could loop. Action events come from a click, not from programmatic `setSelected`.

Calling `alert()` inside the listener, rather than capturing the alert once, means a panel reused for another alert writes to the current one. The test should save one alert with Trading Restricted ticked and one without. When the unticked one fires, trading must stay open. When the ticked one fires, the app must report restricted, and the main window's icon and status bar must show it.